The feedback screen opens under the title "关于我们" (About us) instead of "意见反馈" (Feedback). Also, the web pages it shows, like those in the message detail screen, run their own scripts. They should display as plain content only.

In FanKuiAct, onCreate sets the title to "关于我们", which is probably a leftover copied from another screen. Once the JSON reply is parsed, it loads info_jump_url into xiaoxi_wv and then calls setJavaScriptEnabled(true). XiaoXiDetailAct does the same with its url. I will change the title string to "意见反馈". In both activities I will switch the flag to false, so that neither web view runs page scripts. I will also reword the comment so it no longer claims the view supports scripts.

I am not enabling scripts selectively or injecting handlers, because these pages only present notice and feedback text. I leave the call where it is, after loadUrl, to keep the two activities consistent. Whether other web views in the app still turn scripts on needs a look. The tests should assert that getJavaScriptEnabled() is false on xiaoxi_wv in both screens, next to the existing checks on the loaded URL and text.